The track-history clustering screen has local variables with names that are unclear or misspelled. In the reverse-geocoding code, the address string is called `formattedObj`, the components array is `addressObj`, and the component's long name is `longNameObj`, even though none of them is a JSON object wrapper. In the marker renderer, the icon angle is spelled `rotaion`. The same kind of naming problem appears elsewhere in the app's fragments. The wanted outcome is clear, correctly spelled names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

The reverse-geocoding block reads the first entry of `results`. It takes `formatted_address` as a string and uses it for `Address` if it is non-empty. Otherwise it parses `address_components` into an array, walks it, and appends each component's `long_name`, separated by commas, onto that same string. Then it assigns the string to `Address` if the result is non-empty. The names fight with these types: `formattedObj` is a String, `addressObj` is a JSONArray of components, and `longNameObj` is a String. In the cluster renderer, `rotaion` is a typo for the float that is parsed from `direction[item!!.index]` and passed to `options.rotation`. I rename them to `formattedAddress`, `addressComponents`, `longName` and `rotation`.

This is a pure rename. I deliberately leave the logic as it is, even where it looks odd. The `!= null` checks on the results of `toString()` are redundant, and the fallback starts from whatever `formattedAddress` already held rather than an empty string. Changing any of that would be a behavioural change, which is outside this task. Every name is local and block-scoped, so I only need to update each use inside its own block. I must make sure `formattedAddress` is still declared with `var`, because the loop reassigns it. I also check that the new names do not shadow anything in the enclosing scope. In the renderer, `rotation` as a local next to the `options.rotation(...)` method call is fine in Kotlin.

The same cleanup goes through other fragments: `trimmedVal` and `addres` in the home screen, and `f_date`, `datepickerlayout` and `driver` in the mileage form. A test has little new to pin down beyond a clean build. It can confirm that the geocoding fallback still joins the long names with ", " and that the marker rotation still comes from the parsed direction value.